On the idea post page, the handler called when a user taps one of the reference items has a meaningless name, `setContent1`, that sits right next to `setContent`. It should be renamed so its purpose, picking a reference entry, is obvious to anyone reading or maintaining the page, with no change in behaviour.

Right now `setContent` takes the text input event and stores `res.detail.value` in `content`. Its neighbour `setContent1` takes a numeric key, sets `dataIdx` to it and copies `this.data[key]["content"]` into `content`. The template wires `setContent1(index)` to the `onClick` of each reference item, and `numberEquals(_ctx.dataIdx, index)` then picks the highlighted class. The "1" suffix reads like an accidental duplicate and hides that this is the reference-selection handler. I'll rename it to `setReference`, matching the `container-reference-item` class names. That means renaming the property `setContent1`, its backing `gen_setContent1_fn`, and the template call site together.

The body stays exactly as it is, so selection and highlighting behave as before. The file needs no other edits. Because the generated Kotlin probably comes from a page source, that source should get the same rename, or the next build will bring the old name back. That still needs a look. A test only needs to confirm that tapping a reference item still updates `dataIdx` and `content`.